The XMPP config loader sometimes saves only part of a value, such as a truncated httpdownload URL. This happens because SAX can split an element's text across several callbacks and only the last piece is kept. It also fails when the server returns no reply packet at all. Each configured tag should keep its full text, and a missing reply should just yield the empty result map.

Right now, after logging the reply, the code passes resPac.toXmlString() straight to the SAX parser. If resPac is null, that call throws instead of returning the empty resData. So I return resData early when resPac is null. In the handler, characters() writes new String(ch,start,length) into resData under the current tag each time it is called while that tag is one of the listed ones. SAX may deliver one element's text in several chunks, so each chunk overwrites the last and only the final fragment survives. Also, currenttag is never cleared on endElement, so whitespace between elements would be filed under the previous tag and overwrite its value.

The least invasive fix is to keep a StringBuilder that startElement resets, append every chunk to it, and then point ch, start and length at the whole accumulated text. That way the existing equalsIgnoreCase branches keep working unchanged, and each put just writes a longer value over the earlier one. Clearing currenttag in endElement stops trailing whitespace from landing on a known key. A test should feed a long value split across chunks and check that the whole string is stored, and also check that a null reply returns an empty map.